The daily progress bar chart no longer lines up with the bar data that the progress screen builds. The builder now produces the shared progress bar model: segments come as "parts", the next-week marker flag is "dot", and the day payloads are JSON objects. The drawer still expects the old field names and the old palette roles, so the chart does not build or render against real data. The chart should draw straight from that model and the current palette, with the same look as now: track, stacked segments, bottom marker and selection outline.

The drawer in `BarChartDrawer` walks each bar and clips to a rounded mask. It fills the track with `palette.trackColor`, then stacks `bar.segments` upward from the bottom, each segment `size.height * fraction` tall and coloured by `palette.segmentColor`. When `bar.nextWeek` is set it draws a centred marker on the bottom edge. After leaving the clip, it strokes a 2dp outline in `palette.selectionColor` for a selected bar. `buildBars` now fills the progress bar model with `parts` and `dot` in place of `segments` and `nextWeek`. So the drawer reads fields the model no longer has. The palette roles also need to match the names the palette exposes: `sand` for the track, `channelFor` per segment, `green` for the marker, `blue` for the selection.

I'd rather point `BookUiState` in this file at `app.progress.ProgressBar` with an import alias, the same alias the builder file uses, than rename the parameter type everywhere. That keeps the signature and call sites untouched. I'm also not adding a second, drawer-specific state type, which would need a mapping step and could drift from the builder. The geometry stays as it is: the compact gaps and corners, the 8dp by 4dp marker, and the stroke outside the clip. Only the field and colour lookups change.

`parts` appears to be nullable, so I iterate it with a safe call. A bar with no parts then draws just the track, plus a marker or outline if those apply. I still need to check that the palette type really has `sand`, `green`, `blue` and `channelFor` with a parameter that takes the segment key type. A test should check several things. Fractions stack from the bottom in list order, and 0.4 on a 100px bar gives 40px. A null `parts` draws no segments. `dot` draws the marker inside the clip. `selected` draws the outline with its full stroke width.